The media bucket grid binding and the audio bucket binding still use the old com.fentedor.plain.data.DMediaBucket, while the app now works with the MediaBucket class in the unnamed package. The bindings should take and return that class so that bucket lists can be bound directly, with no converting or casting between two bucket types.

ItemMediaBucketGridBinding holds its bound variable in mM as a DMediaBucket. The abstract setM and the getM accessor also take and return DMediaBucket. The Impl subclasses cast in setVariable and read mM into a local of that type when they rebind. The bucket model that is being kept is MediaBucket. So every binding class has to switch together, or the casts and overrides stop matching. I am changing the field, the setM signature and getM in this abstract base. The same change goes into ItemAudioBucketBinding and both Impl classes. The generated-style rebind code reads name and itemCount from the bucket, so MediaBucket needs getName and getItemCount accessors. Its equals should also compare names through Intrinsics.areEqual instead of vs4.k.

I am not keeping a bridging adapter. Nothing would still need DMediaBucket, and keeping both types would let them drift apart. Changes inside a bucket are still not observed, and only a new setM call triggers a rebind. Callers that pass buckets into these bindings probably need a look, to make sure they hand over MediaBucket. A test should set a MediaBucket through setVariable with id 1 and check that getM returns the same object.